Event content tiles are declared Serializable, but a tile that carries poll voting results cannot be serialized because those results are kept as a JSON object, which is not serializable. As a result, tiles with results cannot be passed around or persisted the way other tiles can. Serialization should work whether or not results are present. Callers should still read the results as a JSON object, or get null when there are none.

Right now EventContentTile implements Serializable but holds poll_voting_results as an org.json JSONObject, taken with optJSONObject, so it is null when the key is absent. JSONObject does not implement Serializable, so serializing any tile whose results are present fails. Marking the field transient would drop the results on a round trip. Writing custom writeObject and readObject methods would work, but that is heavier than needed. Instead I'll store the raw JSON text as a String. The constructor converts the parsed object with toString, or stores null when it is absent. getPoll_voting_results keeps its JSONObject return type by reparsing the string, so callers stay untouched. I'm adding a JSONException import for that.

Reparsing gives each caller a fresh object. If any code mutates the returned results and expects the change to stick, that behaviour breaks, so callers still need a look. A parse failure should not happen with text from toString, but I return null instead of throwing. A test should serialize and deserialize a tile that has results and compare the parsed content, and confirm that absent results still come back as null.